In the tracker tests, the paid journey stops at the payment screen. Nothing checks that a parent who has become paid can go on to add a place. In the test environment there is no Places server, so typing an address should end in an error message and not a hang or crash. The parent should still be able to use the map's point, name the place and see it saved alongside the existing "Школа".

The test in TrackerJobsTest currently ends once the payment destination shows the app's own offer: "Год", "Месяц" and "Купить подписку". I want it to carry on. I mark the user as paid through the server fixture ("paid" with userId 101), go back, and tap addPlaceButton. Then I type "Садовая, 2" into the SearchView's edit text. The places client is probably now initialised with a real key resource, not an empty string, so the address lookup runs. With no Places backend reachable it should fail, and the failure should show as exactly one toast. I check that with ShadowToast.shownToastCount() == 1, and the message includes the latest toast text so a failure can be diagnosed.

The key point is that a failed search must not block the flow. "Далее" (furtherButton) should continue with the map's current point and lead to the name step. There I fill nameEditText with "Бабушка" and press completeButton. The place list should then read "Школа", "Бабушка" in that order, which pins down both the save and where it is placed. I give the search 3000 ms to settle so the async error has time to arrive. The test needs new imports for EditText, the material SearchView and ShadowToast. Whether the production flow already tolerates a missing search result still needs a look.